In the note screen, the delete floating button's field is called `getmFloatButtonDelete`. That reads like a getter, not a field, and it doesn't match the sibling `mFloatButton`. The listener that turns on selection mode is also misnamed `AddButtonClickListener`. The names should say what these things are, so the note UI code is easier to read and maintain.

Today `NoteFragment` exposes a public `FloatingActionButton getmFloatButtonDelete`. The view binding looks up `R.id.fab_confirm_delete`, assigns it to that field, uses that name in its error strings, and nulls it in `unbind`. The animation callbacks, `ListNoteAdapter` and the select-button listener all reach it through the same name. I'll rename the field to `mFloatButtonDelete` everywhere it is used. That means the binding's assignment, its "field '...'" messages and its `unbind` reset, plus the ZoomIn/ZoomOut callers and the visibility callbacks.

Adding a getter instead would keep the odd field name and split the code into two ways of reaching the button, so I'll rename outright. Since this is a plain rename, other code that may still use the old field name probably needs a check. The real test is that it compiles. After that, a quick check that entering and leaving selection mode still shows and hides the delete button is enough.